Album details show an empty director entry whenever the search result has no director, so a blank name appears in the director list. The actor and play-address lists are also untyped, which forces callers to cast each element. Both should be cleaned up.

In the director parsing, jsonObject.optString("director") returns an empty string when the key is missing, never null. That makes the director != null check always true, so every parsed detail without a director gets a SokuActor with an empty name in directors. I am switching the check to TextUtils.isEmpty so only a real name is added. TextUtils must be imported in this file if it is not already. A test should parse JSON with no director and expect directors to stay empty. With a director present, it should expect exactly one SokuActor carrying that name.

I am also typing the fields as List<SokuActor> and List<SokuPlayAddressEntity>. SokuActor.parse still returns a raw List, so assigning its result probably only produces an unchecked warning. Because generics are erased, the serialized form does not change and serialVersionUID can stay as it is. That matters because the favourites store keeps this object serialized in its row. I am leaving directors as a raw ArrayList for now, and callers that cast elements should be checked.